When a user moves forward from the scan question of a survey, answers the next screen, and then comes back with the logo or the back button, the scan screen does not pick up the answers given on the later screen. It redraws from its own stale copy of the survey model. Returning to an earlier step should show the model as the later step left it, and this should work the same way across the survey screens.

Right now the scan activity's launcher callback just calls setData(), which reads from the quesModel field this activity holds and from the local database. The screen it opened works on its own deserialized copy of the model. Both the logo and back handlers finish with RESULT_OK and an empty Intent, so any answers that live only in the child's model never come back. The comment over the callback promises that returning picks up saved state, but that is only true for whatever reached the local store.

I'll make every exit put quesModel into the result Intent under "ques_data". The callback will then replace its quesModel with that extra before calling setData(). I'm passing it back through the result rather than re-reading only from the database because the model is already Serializable and already moves forward between screens through extras. I still guard for null data or a missing extra, so a screen that doesn't send it, or a cancelled result, keeps the current model. The image, location, date and time screens need the same handling so the chain stays consistent. In the tests, the back helper should deliver the child's result to the parent, and the assertions should check that the parent's fields show what was entered later.